The login test that drops and restores the network relies on the shadow's list of all network infos and on marking the default network active. That picks whichever network comes first, not the one the phone was on. The test should return to exactly the network it took away, so the login runs under the original conditions.

In AccountJobsTest the phone goes offline through the ConnectivityManager shadow, with the active network info set to null. Login then shows the "please connect to internet" text, the dialog is dismissed, and the test is back on LoginActivity. To come back online it calls setDefaultNetworkActive(true) and then sets the active info to the first entry of getAllNetworkInfo(). That is a guess. The first entry may not be the network that was active, and the list could change with the Robolectric version or configuration.

I'd rather save the result of getActiveNetworkInfo() before setting it to null and put that same object back afterwards. That restores the starting state exactly and needs no separate default-network flag. The firmware test does the same thing when it toggles the network, so both tests follow one pattern. The test should still check that the offline message appears, that the user stays on LoginActivity, that login after reconnecting reaches MainActivity, and that KEY_IS_LOGIN_NEXTTIME is set.